The solitaire screen cannot show its status line, a "no moves left" state, the last card that landed, or whether undo and redo are possible, because the selection state exposes none of this in a form the screen can watch. The screen should update live as the game changes.

Right now the selection state holds the current series in seriesState and a pendingMove. h(series) clears the pending move and stores the new series. The undo and redo history lives in the plain lists l and m, and d() says whether this deal's level allows undo at all. Plain list sizes are not observable, so an undo button has nothing to recompose on. The current status, the stuck flag and the last landed card have no home at all. I'll add observable holders for status, stuck and landedView, plus integer holders for the undo, redo and restart counts. I'll also add readable accessors, board(), undoAllowed() and canUndo(). canUndo() has to respect d(), so it stays false on levels without undo even when l has entries.

I could have the screen read l.size() directly, but that would never trigger an update. Instead I sync undoCount and redoCount inside h, since board changes probably all go through it. That needs checking, and callers must change l and m before calling h, or the counts will lag by one. restartCount isn't touched by h, so the restart path has to increment it. The move logic elsewhere also has to set status, stuck and landedView. Tests should check that undoCount and redoCount match the stack sizes after a move, an undo and a redo. They should also check that canUndo() is false when d() is false.